The billing code gets its list helpers (building a one-element list, building an ArrayList, taking the first element or null) from home-grown utility classes with unclear names such as DelayUtil and CollectionUtils. This makes the purchase flow harder to read and to trust. These calls should use the standard Kotlin collection functions, and the purchase behaviour should stay the same.

BillingManager builds its purchase flow in a few steps. It takes the first subscription offer with CollectionUtils.firstOrNull, reads the offer token from that offer, and wraps the built product params with DelayUtil.listOf before passing them to setProductDetailsParamsList. The helper names tell a reader nothing about what they do; a class named DelayUtil should not be building lists. BillingHelper and the two billing listeners use the same pattern. BillingHelper imports a different CollectionUtils from app.lists and calls elementOrNull. I can point every one of these at kotlin.collections.CollectionsKt, which offers firstOrNull, listOf and arrayListOf with the obvious meanings. The project already uses Kotlin, since kotlin.jvm.internal.Intrinsics is imported elsewhere, so this adds no new dependency.

I have to be careful with elementOrNull. I assume it returned the first element, but I should check that before replacing it with firstOrNull. An empty offers list should still give null, so no token is set. After the swap, the old imports have to go in each file. Once nothing calls DelayUtil and the CollectionUtils classes, they can probably be deleted. A test should check that the first offer's token is used, that an empty offer list still produces valid params, and that the query lists keep every product.